A restore started through the transfer binder can end up using a different data handler than the one prepared for it. This happens when another binder call, such as a cancel or a second backup, re-initialises the module while the restore is still running. Each restore should keep working with the handler set up for that request, so concurrent calls cannot break it or send it to the wrong instance.

RestoreTask keeps only a reference to the TransferBinder. In run() it reads binder.dataHandler fresh three times: for the null check, for isAvailable(…, 3), and for restore(). Every successful initModule2 puts a new instance in that field. So a concurrent binder call can swap it between the availability check and the restore call, or between creating the task and running it. The restore could then run on a handler that was never checked. I'll capture the handler in a final field when the constructor runs, which is when the binder call creates the task, and use only that field in run().

Another option is to lock around the binder field. That would hold up a cancel behind a long restore, which is worse. The same pattern needs to go into BackupTask, InitTask and both Encrypt tasks, and into the synchronous binder methods as locals. A test should replace binder.dataHandler after the task is built and confirm that restore still goes to the captured instance. It should also confirm that a null handler at construction still sends onFinish(-1).